The purchase screen's view model no longer builds against the code around it. The shared dialog-button observer now takes a type parameter, the receipt encryption extension is called by a new name, and the purchase result and state singletons are reached through a shared instance. The billing screen, mostly written in Java, also expects different names for the view model's observable fields, its purchase-button handler and its restore check. The view model needs to line up with all of this so the purchase, verify and restore flows compile and behave exactly as they do today.

Right now `PurchaseViewModel` exposes `canPurchase`, `billingFlowParams`, `selectedCourse`, `purchaseResult`, `purchaseCancel`, a function `isRestoreEnabled()` and `startPurchase()`. It subclasses `DialogButtonHandler` without a type argument, calls `encryptWithAes` to protect each receipt, and assigns `PurchaseResult.Cancelled`, `PurchaseResult.Error`, `PurchaseResult.Pending`, `PurchaseState.Finished` and `PurchaseState.Initial` directly. The surrounding code has moved. `DialogButtonHandler` is now generic over the resource it observes, as `SubscribeMemberListObserver` and `GroupMemberViewModel` already show. The extension is now `encryptWith`. The result and state singletons are reached through `INSTANCE`. So this file is the one still out of step.

The view model's state should stay the same; only how it is reached changes. The billing screen's code reads these members by name, so I rename the public surface to what it calls. `canPurchase` becomes `buttonEnabled`, `billingFlowParams` becomes `billingFlowRequest`, `selectedCourse` becomes `course`, `purchaseResult` becomes `verifyResult`, and `purchaseCancel` becomes `cancelEvent`. `startPurchase` becomes `onPurchaseClick`, and `isRestoreEnabled` turns into a read-only property backed by `purchaseRepository.isFlagUnset()`. The backing private fields keep their names, which keeps the change small. `getCourseProductId` just follows the rename to `course`.

For the two mediators, I give `_purchaseState` and `_restoreState` explicit types and pass `Resource<Receipt>` and `Resource<UserInfo>` to `DialogButtonHandler`. The handlers' `onPositiveClick` assigns `_purchaseState.value` from inside the initializer. With the handler now generic, an explicit declared type keeps that self-reference resolving cleanly. I could add casts inside `onChanged` instead, but the other observers have already dropped their casts in favour of typed parameters, and this should match them.

On the Java interop side, `handlePurchases` is probably handed purchase lists from Java code, where a `List<Purchase>` parameter would otherwise surface as an invariant list. Putting `@JvmWildcard` on the element type lets callers pass any list of purchases. The body keeps its current behaviour: an empty list still sets Pending and flips the flag to true, and a non-empty one still starts verification.

In `buildReceiptRequest`, I move off `receipts?.add(...)` and onto a local `ArrayList` that I assign to `receipts` and then fill. The old safe call could quietly drop receipts if the property ever read back as null. Filling a list I hold directly avoids that. It does assume the setter keeps the reference rather than copying it, and `ReceiptRequest` still needs a look to confirm that. The Base64 encoding with `Base64.DEFAULT` and the two preference values passed to the encryption extension stay as they are; only the extension's name changes.

Tests should pin down several behaviours. `buttonEnabled` stays unset until SKU details arrive and then emits true. `onPurchaseClick` does nothing before that. Verification success, error and the dialog's positive button produce the same `PurchaseResult` values as before. Restore maps `RECEIPT_NOT_FOUND_ERROR` to Initial and any other error to Finished. An empty purchase list yields Pending, and `buildReceiptRequest` returns one receipt per purchase, or an empty list when there are none. Other callers of the old member names also still need a check.